The download-management screen for a single comic calls database query helpers and the event bus through short, unclear method names such as `b(...)` on table properties and `org.greenrobot.eventbus.c.a().d(...)`. These probably do not match the public API of the DBFlow and EventBus libraries the project builds against, so this screen (and its neighbours) cannot be built or maintained reliably. The screen should use the libraries' documented query and event-posting calls. Loading, per-chapter deletion, and whole-comic cleanup must behave exactly as they do now, including the delete notification other screens listen for.

This activity talks to the database in three places. When the screen loads it fetches the `DownLoadBean` for `comicId` and fills in a missing `comic_name`, then lists every `DownLoadItemBean` for that comic. When one chapter is removed it deletes item rows matching `comicId` together with `chapter_id`, and again with `chapter_other_id`. In `deleteDownItem` it re-reads the comic's items. If none are left it deletes the `DownLoadBean` row, clears the cache and logs an analytics event. Otherwise it updates the stored size and count. Either way it finishes by posting an `Intent("ACTION_DELETE")` on the event bus. Every filter goes through a property method called `b(...)`, and the post goes through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what those names stand for, and they are probably not callable on the published library classes.

From how they are used, `b(value)` on a generated `_Table` property acts as an equality condition. `c.a().d(event)` acts as "get the default bus, post the event". So I'll replace them with DBFlow's `Property.eq(...)` and greenrobot's `EventBus.getDefault().post(...)`. I'm using the documented names rather than another equality-style call such as `is(...)` to keep every filter in this activity consistent with the sibling `DownLoadingActivity`, which gets the same `b` → `eq` treatment. `MineDownLoadComicFragment` moves its `a(...)` calls to `is(...)`. In DBFlow `is` and `eq` both produce the same `=` condition, so either choice keeps the SQL identical. Sticking to one spelling per file just keeps things readable.

The semantics have to stay put. Each chained `.is(false, ...)` on the `DBHelper` builder is an AND of conditions, so the chapter delete still needs both the comic id and the chapter id to match. It still runs twice, once for `chapter_id` and once for `chapter_other_id`. I'm not touching the query shape, the `one()`/`list()`/`execute()` terminals, or the branching in `deleteDownItem`. If `chapter_other_id` is null or empty, the second delete behaves however it did before. I'm not adding a guard here, because that would change behaviour beyond the rename, and it probably deserves its own look. The cast on the `one()` result stays as it is.

This isn't local to this file. `DownLoadingActivity`, `MineDownLoadComicFragment` and `DownLoadService` use the same helpers. In `DownLoadService` the casts to the unclear `t` and `c` types become `Operator` and `Property`. In `MineDownLoadComicFragment`, `o_()` and `e("")` become `isNotNull()` and `notEq("")`. Those files also switch their `LogUtil` import to `com.log.util.LogUtil`. This activity calls `LogUtil.e`, so its import probably needs the same adjustment, and that still needs a look. I should also search the rest of the project for leftover short-name calls on `_Table` properties and on the event bus, since other files change alongside.

The event bus change matters for more than compiling. `MineDownLoadComicFragment` and other subscribers are probably registered on the default bus. If the post doesn't reach that same instance, a deletion here would silently stop refreshing the list elsewhere. `EventBus.getDefault()` is the shared singleton, so posting there keeps the `ACTION_DELETE` intent reaching the same listeners as intended.

For tests, I want an instrumented or database-backed check of three things. First, loading a comic returns only the `DownLoadItemBean` rows whose `comic_id` equals `comicId`. Second, deleting a chapter removes rows whose `chapter_id` matches either the bean's `chapter_id` or its `chapter_other_id`, and leaves other chapters and other comics untouched. Third, `deleteDownItem` drops the `DownLoadBean` row only when no items remain. Otherwise it keeps the row and updates it, as in the in-code example where remaining items of 1000 and 2500 bytes give `comic_size` 3500 and `comic_down_count` 2. A subscriber registered on the default bus should receive an `Intent` with action `ACTION_DELETE` in both branches.